In the JSON deserializers, the object being built and returned is called `item`. In WeatherDeserializer that name sits next to loop variables for forecast entries, so it reads like one element of a list instead of the top-level `Weather` being assembled. The same name is used in the Region, Country, WeatherForecast, Snowforecast, IncaColorTable and IncaSnowImage deserializers. The result object should have one clearer name across all of them, so the code is easier to read and review. Behaviour must not change in any way.

Right now `deserialize` in WeatherDeserializer creates a `Weather` named `item`. It fills `Id`, `IsBerg` and `Elevation` from the root node, defaulting to 0 or false when a key is missing. It then walks the `ForecastShort` and `ForecastLong` arrays, adds each short forecast through `addForecastShort`, and adds each day through `addForecastLong` once that day's intervals are attached. Finally it returns the object. The problem is only the name. Inside the loops there are also `forecast`, `day` and the node `n`, and `item` is the word I would expect for one of those entries, not for the container.

I'm renaming it to `obj`. It is short, it fits the pattern of one result object per `deserialize` method, and I'm using it in every deserializer that currently says `item`, so the files stay consistent. I considered a type-specific name such as `weather` or `region`. It would be a bit more descriptive, but then every file would look different and the shared pattern would be harder to spot. The rename in WeatherDeserializer touches the constructor line, the three metadata setters, the `addForecastShort` and `addForecastLong` calls, and the return. The local variables inside the loops, the comments and the defaults stay as they are.

No local variable named `obj` exists in these methods, so nothing collides. Since this is only a rename, existing deserialization tests should pass unchanged. A useful check is still to feed JSON with and without `ForecastShort` and `ForecastLong`, plus a missing `Id`, and confirm the forecast lists and the 0 and false defaults come out exactly as before.